The video trimmer screen still calls the dialog and ad helpers through short, unclear method names and an ad helper API the rest of the app is moving away from. It should use the readable SweetAlertDialog calls and the app's current banner-loading entry point, like the other screens. Other screens, probably the main screen, also need a fixed request code for launching the trimmer and recognising its result.

Right now the trimmer screen shows its banner through App.getInstance().adHelper.showBanner. When trimming starts it builds a SweetAlertDialog of type 5 and styles it through h().a(...) for the bar colour and t(...) for the "Loading.." title. When trimming finishes it closes the dialog with f() on the UI thread and then returns the output path in the "INTENT_VIDEO_FILE" extra. These one-letter calls are unclear at a glance, and the other screens are moving to the descriptive SweetAlertDialog methods. So I want getProgressHelper().setBarColor, setTitleText and dismissWithAnimation here too.

For the banner I switch to adManager.loadBanner with the same three arguments: the activity, the ad container FrameLayout and the loading TextView. I still need to check that App exposes adManager with that signature, since other files are being updated in the same pass. The dialog keeps type 5, stays non-cancelable and keeps the same title text, so what the user sees should not change. Only the call names change.

Elsewhere the main screen now imports this activity and no longer uses the external TrimVideo helper. So it probably starts this activity for a result. I add a public constant request code to this class so the caller and the result handler share one value and don't each hard-code a number. A test should check that the progress dialog is dismissed before the result intent is built, and that the result still carries the trimmed file path under "INTENT_VIDEO_FILE".